The speed-limit value resolver reaches into the redesigned speed-limit layout class for its log tag and for every dp dimension it hands out: radius, text size, margins, paddings, icon sizes, stroke widths, elevation, width and height. The resolver can't be used, or changed, without pulling in that layout, even though it only needs the numbers. I want the resolver to get those dimensions and its tag from a shared home that doesn't depend on the layout. Every case must still return exactly the same values under the same settings, so nothing on screen changes.

Right now most cases in the resolver's switch, from 7 through 26, start by casting the source to Settings2. They then copy RedesignedSpeedLimitLayout.TAG into a local LogTag that is never read. After that they branch on isMetric, isCompassEnabled, isIndoorEnabled, isAnimated and similar flags to return one of the layout's static dimensions. The results are MARGIN_DP or MARGIN_SMALL_DP, PADDING_MEDIUM_DP or PADDING_LARGE_DP, WIDTH_DP or HEIGHT_DP, and so on. Case 8 also reads BACKGROUND_COLOR from the layout to build its gradient. The only reason the file imports the layout class is this block of constants. That ties the resolver's compile and load to a view class it otherwise has no business knowing.

My plan is to point every one of these references at a small dimensions holder, DpValues. It probably sits in the resolver's own package, so it needs no import. It carries the same constant names and a TAG, which lets each case keep its shape and only change where its values come from. That tag is typed as logging.Tag, not LogTag, so the import switches from logging.LogTag to logging.Tag and the speedlimit layout import goes away. I'm not touching LogTag itself. Other code, such as the pick-listener session, still uses it for PickListenerRegistry.TAG. I still need to check that DpValues holds the very same Dimension instances and ColorResource the layout used. Ideally the layout reads from the holder too, so the two can't drift apart.

I considered deleting the dead tag locals while I'm in here. I'm leaving them. Reading a static field still forces the owning class to initialise, and I'd rather change the source of each value in this step than its load-time behaviour. It also keeps the edit purely mechanical and easy to check case by case. Cleaning up the unused locals can come later as its own step.

The branch logic must not move at all, including its odd corners. Case 7 deliberately makes the same metric choice as case 25: RADIUS_DP when metric, TEXT_SIZE_DP otherwise. Case 10 wraps MARGIN_DP or MARGIN_SMALL_DP in zoomLevel with level -1, but only when the compass is on. Otherwise it returns Dimension.of(0), and case 11 makes the same choice without the wrapper. In case 11, assigning isCompassEnabled straight to a boolean unboxes it, so a null throws NullPointerException. That stays as is. Case 13 checks indoor mode before metric and returns zero when indoor is on. Case 14 needs both compass and metric before animation matters, and otherwise falls back to DisplayOptions.ICON_SMALL. Cases 9, 21, 22 and 26 don't use the constants, but they still load the tag.

Beyond this file, I need to check every other caller of RedesignedSpeedLimitLayout's dimension constants. If any of them now read from the holder, they have to agree on the values. I also need to check that nothing else expects the resolver to load the layout class as a side effect.

A test should pin down each case's output under every relevant combination of metric, compass, indoor and animated settings. It should compare against the expected dimension constants by identity. It should also confirm that cases 7 and 25 agree, that case 10 wraps with level -1 and collapses to a zero Dimension when the compass is off, and that case 13 returns zero whenever indoor is enabled. Finally, it should check that case 8's gradient still uses the same background colour for both stops.